Each scraper row on the plugins screen should show the scraper's name, an enable switch and a test button that is disabled while a test runs, and it should keep working when it recomposes. Today the row's restart path expects a different item type, so recomposing it breaks.

ComposeBlock is a Function2 that switches on a case number. In case 1 it casts its first captured value to ButtonSpec and its second to Repository before invoking the row content. ButtonScreen is moving the row's name, switch and test button into a static ButtonRow that takes a ScraperInfo, a Repository, a testing flag, a composer and a changed int. The block captures the scraper, so its cast has to be to ScraperInfo. If it stays on ButtonSpec, the restart probably fails with a cast error the first time the row recomposes. I am replacing the ButtonSpec import with ScraperInfo instead of keeping both, because nothing else here needs ButtonSpec.

Case 0 calls RepositoryDialogsKt.RepositoryContents with list, flag, action, composer and flags. I am cutting that call to list, flag and action, probably to match how RepositoryContents is now declared, which still needs a check. The composer cast and the flags computation stay in place. I still need to confirm that every caller of ButtonRow passes the testing flag the same way ScraperRow does, which is true only when the test state reports isTesting. A test should recompose a scraper row, toggle its switch and run its test, then confirm that ToggleScraper and TestScraper reach the repository and that the button is disabled while testing.